When a network request in RequestDao fails, every caller's onFail is invoked twice for the same error. As a result, screens react twice: they show duplicate messages or undo work twice. Separately, starting a picture upload without a file does not reach the callback at all. The exception is thrown straight out of the call instead. Every failure should reach the caller's onFail exactly once, and that includes a missing picture. This matters because the screens are starting to act on failures, for example by removing a picture whose upload failed.

Every request method in RequestDao subscribes with three handlers: a Consumer for the reply, a Consumer<Throwable> for errors, and an Action on completion. In each error Consumer, callBack.onFail(throwable) appears twice in a row. In some of them the duplicate call follows an L.e log line. So for any failure, whether network, parse, or an exception thrown from the success path, the caller's onFail runs twice with the same throwable. Many callers currently leave onFail empty, which is probably why nobody noticed.

The fix for the double call is to keep exactly one onFail per error Consumer. This has to be done in every method, including the ones that log first. I considered folding all these identical error handlers into one shared Consumer. The code clearly invites that, since the block is repeated dozens of times. However, that is a broader restructuring of a large file, and it would touch unrelated behaviour such as the logging. Deleting the duplicate line in each place is the narrowest change, and it is easy to check by eye.

The picture uploads have a different failure. The method builds a MultipartBody.Builder and adds the "file" part only when pFile is not null. OkHttp's build() throws IllegalStateException when there are no parts. So a null file makes the call throw while the request is being built, and callBack never hears about it. The comment above the builder states exactly this. One option is to catch that exception around building the request. Another is to check the file before doing anything else. I prefer the explicit else branch: it calls callBack.onFail with a FileNotFoundException("no picture") and returns. The caller gets a clear failure, no request is created, and we do not depend on OkHttp's exact exception. That needs the java.io.FileNotFoundException import. The comment above the builder should then describe the new behaviour. Both upload methods with this pattern get the same branch.

One edge case is that in the null-file path, onFail runs synchronously on whatever thread called the upload. That is probably the main thread for the activities, but it does not go through the Rx scheduling. Another edge case is a success handler that throws. RxJava then probably routes the exception into the error Consumer, so onFail should fire, and it must fire only once. Before this fix, it fired twice.

Callers have to change alongside this. Now that failures reliably arrive once, the activities with empty onFail bodies should tell the user something, such as a toast. CompleteActivity appends an ImageBean before uploading and then writes the server name into the last list entry when the reply comes back. It should instead capture that bean up front, since the list may change before the reply arrives. On failure, or on a non-1 rcode, it should remove that bean and refresh the layout. That removal is only correct if onFail is called exactly once. A second call would not remove anything extra, but the failure toast would still show twice.

The test should pin down the count. It makes a real request, SysConfigGet, with an onSuccess that throws. It then waits until fails is above zero, lets things settle briefly, and asserts that fails equals 1. That covers both the duplicate call and the case of a reply the caller cannot handle. A null-file upload test that asserts a single onFail with FileNotFoundException and no exception escaping would also be worth adding.